In Attribution, the local that holds the captured category before SocialAction is launched is named `i`. That name hides what the value means. The code should be readable at a glance and match the descriptive names used in the neighbouring coroutine classes. Behaviour must stay exactly the same.

In the invoke branch, Attribution unpacks its captures into locals: item, value, the CoroutineScope and the SnapshotStateMap templateSource. It then copies `this.$category` into an int called `i` and passes that to `new SocialAction(item, value, templateSource, i, null)` via BuildersKt.launch. Every other local in that branch already says what it holds, so `i` is the odd one out. The same kind of cleanup is happening in ChainCoroutine, CoroutineStateUpdater and ComposableDispatch, where `obj` and `i` become meaningful names.

I'm only renaming the local to `category`, after the field it comes from. I could inline `this.$category` into the constructor call, but keeping the local matches the unpack-then-launch pattern the other captures follow. The argument order to SocialAction stays the same, and so does the `$attachmentJob.setValue(null)` that runs after launch returns. No new test is needed beyond confirming the class still compiles and the launch arguments are unchanged.